The recommended-exhibitors row in this view holder calls RecyclerView methods by unclear short names (i, n, m). So it is hard to tell that it sets edge spacing, clears Glide loads on recycle, and preloads images. Readers should see the real RecyclerView calls and behavior should stay the same.

Inside the apply block on the inner RecyclerView, the code sets a horizontal single-span GridLayoutManager and the adapter. It then calls three methods named i, n and m. From their arguments they are clearly adding an EdgeHorizontalDecorator item decoration, a recycler listener that clears Glide requests on ImageGlideHolder image views, and a scroll listener wrapping RecyclerViewPreloader. These names are unclear and probably don't resolve against the real RecyclerView API, so I'm switching them to addItemDecoration, addRecyclerListener and addOnScrollListener.

I'm also passing EdgeHorizontalDecorator's arguments positionally (16, 16, 4 dp) instead of as startEdge/endEdge/innerDivide. The parameter names there are probably not what the class declares, so I still need to check its constructor order to keep start, end and inner spacing as they are. Other call sites of the same helpers likely need the same fix. A test should check the 16dp edges and 4dp inner spacing, that images are cleared on recycle, and that the preloader is attached.